The thermostat notification screen has three problems. Typing a lone minus sign (or other text that is not a number) into a temperature field and pressing Save can crash the screen, because only emptiness is checked before the text is parsed. When only the lower-limit switch is on, the lower value is saved with no range check. Pull-to-refresh stays off after the list has had entries and then becomes empty again. Save should reject text that is not a number with the usual "check your input" toast, validate whichever limits are switched on, and let users refresh an empty list.

Today the save handler only rejects a field when `topTempEd.text!!.isEmpty()` or `lowTempEd.text!!.isEmpty()`. Something like "-" is not empty, so it passes, and the later `toFloat()` calls throw NumberFormatException. All the order and range checks sit inside `if (topTempSw.isChecked)`, so a lower-only entry skips them completely. Separately, the list-rendering code turns `binding.swiper` off once the list has entries, and the empty branch never turns it back on, so the user can no longer pull to refresh.

I'll make the first gate require that both fields parse, using `toString().toFloatOrNull() == null`. That also removes the `!!` on `text`. I'm keeping the rule that both fields must hold a value even when only one switch is on, so the existing behaviour and the toast stay the same. Catching the exception around the parses would also work, but it would leave parsing mixed in with the checks. Checking first means the later `toFloat()` calls only ever see text that parses. Next, I'll widen the outer condition to either switch being on. The strict "upper greater than lower" check then runs only when both switches are on, and the upper range check (-100..200, inclusive) runs only when `topTempSw` is on. The lower range check that follows the upper one stays inside the outer block, so it now also covers a lower-only entry. For the refresh problem, the empty-list branch just sets `binding.swiper.isEnabled = true`.

Edge cases: "-", ".", and "30" with "30" while both switches are on must all be rejected. Both switches off must still save without range checks. The test should set the upper limit to 30 and the lower field to "-", expect the "Проверьте введённые данные" toast, then set the lower field to 16 and confirm that 30 and 16 are stored as the maximum and minimum temperatures.